When bit 2 of `flags` is set, `FoundationModifiersKt.background` falls back to a shape taken from `graphics.PhoneFieldContent.shape`. That name says nothing about what the fallback is. The default should read as the plain rectangle shape, so callers and tests can see what they get.

Today `background` starts from the passed `shapeSpec`. When `(flags & 2) != 0` it swaps in the static `PhoneFieldContent.shape`. The default behaviour is meant to be a rectangle, but the name `PhoneFieldContent` is unclear. The same name also appears elsewhere for unrelated things: a class in media that runs inside a scheduler guard, and a parser exception. So anyone reading the graphics one has no idea it is the rectangle default. I'll point the fallback at `RectangleShapeKt.RectangleShape`, fix the import, and update the comment so it names the same constant. The flag check, the brush handling and the color/brush arguments stay as they are.

The other spots that refer to the old name have to move in step. That includes the test in `ModifierHelpersTest`, which should assert with `assertSame` that `element.shape` is `RectangleShapeKt.RectangleShape` when flags is 2, and that the brush passes through unchanged. In the same test file, `animateSize`'s default spec should be cast to `SpringSpec`, not `SdpParser`.